The share button on an e-paper article, and the right-hand button on a news detail page, need a share menu. It should appear as a popup with six choices: 腾讯, 新浪, 朋友圈, 微信, 邮箱 and 退出. Picking 退出 closes it. Users need a way to share what they are reading, and this is it.

The e-paper tests already open the main screen and tap the first article. They follow it into the article activity and check that the flow works. Nothing yet checks what shareBtn does there. Likewise, nothing checks the right button on the news detail page. I want the share action to open a PopupWindow whose content view is a GridView of six labelled items in a fixed order. Tapping the last item, 退出, dismisses the popup. A popup over the current page seems better than starting a new activity: the reader stays in place, and Robolectric can find it through getLatestPopupWindow.

The test gets the popup from the application shadow and casts its content view to GridView. It asserts the popup is showing, then populates the grid's items. It checks the six labels with the existing texts helper, which probably needs a look to confirm it reads a GridView. Then it performs an item click at position 5 and asserts the popup is no longer showing. The same menu has to be wired to the news detail screen's right button, with a matching check in the news tab test.